The loader that seeds the vehicle, province and city tables reads its string arrays through hard-coded numeric resource IDs. These numbers are unreadable and tie the code to one particular build. If resources are added or reordered, the IDs can point at the wrong array or at nothing, and the database gets seeded wrongly. The lookups should refer to the arrays by name, so they stay correct across builds and show which data each one loads.

Right now LoadXMLToDb calls getStringArray with raw integers: 2130903072 for the vehicle rows, 2130903070 for the province names and 2130903047 for the city names. Nothing in the code says which array each number means, apart from the nearby comments. The vehicle rows are "省份|城市|名称|电话|地址" and the city rows are "provinceId|cityId|cityName". These integers are only valid for one generated resource table. Once aapt reassigns IDs, the loader can read the wrong array and still split rows by "|" without complaint. That produces bad province and city data, or an index failure when a row has fewer fields than expected.

The fix is to import com.lorvalix.app.R and use R.array.vehicle_array, R.array.province_names and R.array.city_names. The compiler then checks each reference, so a missing array fails the build instead of failing at runtime. I could have put the literals into named constants, but that would keep the same problem of numbers drifting between builds. The same cleanup is going into other classes, such as the label layout, ClearEditText and RangeChooseView, so this file should follow the same pattern. The remaining files still need a pass for leftover literals.

The main risk is naming the wrong array, so each symbolic name has to resolve to the ID it replaces in the current build. Behaviour should not change otherwise: provinces still go in before cities, and the vehicle rows are still loaded only when VehicleBiz.queryCount() is zero or less. A test on a fresh database should seed the tables and check the row counts against the array lengths. It should also check that each city's province id matches a province that was inserted.